The field on the hermite object that holds the two interpolation weights set during the vertex-pair search in CalSurf is named crossWeights. The name misleads readers about what the values mean. It should be renamed so the code describes itself, with behaviour left exactly as it is.

In this branch of CalSurf, the search walks previousVertex or nextVertex from leftVertex or rightVertex. It stores w or 1.0 - w into slots 0 and 1 of hermite.crossWeights and returns 2, and the caller probably reads those two values later. They act more as the parameter span for the chosen pair than as weights across a cross-section, so I want the field called paramRange. I rename rather than add a new field next to the old one, because two names for the same data would drift apart.

The rename is purely mechanical. The same indices keep the same values, including the 1.0 - w versus w split that differs between the left and right branches, and the n == 2 break stays untouched. The declaration on the hermite class and every other reader or writer of crossWeights have to be renamed as well, and I still need to find those. Existing tests for this routine should pass unchanged. A check that slots 0 and 1 hold the expected values would confirm that nothing was reordered.